The mapper that turns a post from the network into the app's post model still produces the old shape: a post built positionally from separate details, stats and user-state objects, with a custom created-at type, read from an outdated network model. The app now uses the consolidated post model in `com.elsalia.app.util.model`, with nested parts and `ZonedDateTime` timestamps. The mapper should produce that model from the current post network model. It should also stop dropping the comments count, so screens that show comment totals get real values.

Today the post branch of `EntityMapper.map` (case 1) casts its input to `PostNetworkModel2` and builds a set of small objects. It creates a `PostDetails` from client, shop and artist, and a `PostStats` from the is-users flag, likes, pins, description, share URL and a `CreatedAt` produced by `userAdapter`. It adds a `PostUserState` from the liked and pinned flags. All of these go positionally into a 15-argument `Post` constructor, with two trailing nulls and an empty list at the end. The classification is read as a `ClassificationResponse`. The comments count on the network model is never read, so it never reaches the UI.

The cause is that the model layer has moved on and this mapper has not. The post type now lives in `util.model` next to `User`, `Shop`, `Size` and `PostType`. It groups its parts as nested types (details, info, user actions), uses `ZonedDateTime` for the creation time, and the network side is `PostNetworkModel` with a `PostClassificationNetworkModel`. So I need to import the new `Post` and `ZonedDateTime` and retarget every type in this branch.

I'll build everything through the builders on the new `Post` and its nested types, not through constructors. The old call shows the risk of positional construction: two bare nulls and an empty list whose meaning only a comment explains. With a builder I set only the fields I mean to set: id, type, image URL and size, video streams, user, details, info, user actions, category id, body part, styles and badges. The two fields that were always null are simply left unset, which probably defaults them to null; I need to check the builder's defaults to confirm that. The trailing empty list becomes `badges`. I'm keeping it as a raw `Collections.EMPTY_LIST` so it fits whatever element type `badges` declares. Comments count goes into the info part beside likes and pins.

Some behaviour has to stay as it is. A null network model still returns null. A missing classification still leaves `styles` null, not empty. The local `obj` is still computed and not passed on. The adapter fields have unclear names (`badgesAdapter` maps the post type, `userAdapter` maps the creation time), and I'll leave them alone. The cast of the `userAdapter` result to `ZonedDateTime` only holds if that adapter now returns one, so I need to check its implementation. The same goes for `getComments_count()`, which may be a boxed Integer that can be null; the info builder has to accept that.

Nothing else in this file needs to change, but anything that still refers to the old `PostDetails`, `PostStats`, `PostUserState`, `CreatedAt` or `PostNetworkModel2` should get a look. A test should map a fully populated `PostNetworkModel` and assert each field. That includes the comments count, the `ZonedDateTime` creation time, the liked and pinned flags, client, shop and artist in the details, an empty `badges` list, and the two formerly-null fields still null. It should also cover a model with no classification, where `styles` must be null, and a null input, which must map to null.